The game host's input and drawing handlers don't use the hook names that the base screen class uses, so the framework probably never calls them. Key presses, releases and repeats would then be ignored, the per-tick frame throttle would never run, and nothing would be painted. The handlers should line up with the base class so input, updates and drawing actually happen. Separately, the '0' key should do the same as the fire/select game action, since on some handsets that is the natural confirm key.

Right now GameHost has onKeyPressed, onKeyReleased, onKeyRepeated, onTouch and paintFrame. onKeyPressed opens the pause menu on -7 during play, maps numeric key codes to inputCommand values (57 gives 9), sets inputCommand to 10 only for gameAction 8, and tracks held direction keys. onKeyReleased clears the held flags, for example keyFireHeld on 42. onTouch is not a touch handler at all. It clears touchActive, drops the tick if time minus lastTouchTick is under 100, and otherwise sets touchActive. paintFrame bails out when touchActive is false or the game is paused. I believe these are meant to override GameScreen's hooks, but the names don't match. If so, they are plain unused methods, and I need to confirm the exact names and signatures GameScreen declares.

I'll rename them to onKeyDown, onKeyUp, onKeyRepeat, update and render, keeping the same parameters and bodies. I could keep the old names and add forwarding methods instead, but that leaves two entry points for each event and a misleading onTouch name for what is really a frame tick. Renaming is simpler. The comments that mention paintFrame, in the throttle note and in the resume-countdown note, need to say render. I should also check that nothing else calls the old names, in this file or elsewhere.

For the '0' key I'll test keyCode 48 in the same branch as gameAction 8. The branch sits after the 57 check and before the direction checks, so key 48 now wins over whatever game action a device reports for it. That is acceptable, because 48 does not collide with the numeric codes handled earlier. Tests should cover these points. Key 48 and the FIRE action each set inputCommand 10. Key 57 still gives 9. update ignores a tick less than 100 after the last accepted one. render draws nothing while touchActive is false or paused. The base class's dispatch actually reaches the renamed methods.